The city currency type is imported from many different packages across views, interactors and presenters. Also, the distance helper `distanceTo3` is imported by a name that differs from the real extension. This scattering makes the code hard to follow and risks mismatched types. All callers should use one currency home and the real extension names.

This file pulls Currency2 from com.redmadrobot.core.entity.currency and distanceTo3 from com.redmadrobot.domain.extensions. Sibling files pull Currency2 from seven other packages, such as model.entity.geo, data.model.geo and business.model.currency. I'm making the Currency enum in the geo package the single home, with a typealias Currency2 = Currency next to it. That way every view and interactor imports com.redmadrobot.geo.Currency2 and gets the same type, and no call site needs its signature rewritten. For the distance helper, the extension in domain.extensions is actually called distanceTo. Rather than rename every call in this file and the track and search code, I'll import it as distanceTo3 so the bodies stay untouched. The same approach applies to makeWordsBold, whose real name is findAndMakeBold.

The other files listed above need the same import swap. Other usages still need a look, because any place that still references the old currency packages won't compile. Because this is an alias, currency values passed between the presenter and views keep their identity. A compile plus the existing order-status and create-order tests should be enough to pin this down, with perhaps one check that formatting for RUB and KZT is unchanged.